Requests built by MemberidentifierAPI that pass excludeAttributes or includeAttributes send a garbled query value, not the attribute names the caller asked for. The server then can't filter the returned attributes. Each parameter should carry the requested names as a comma-separated list.

Right now both operation builders add the excludeAttributes and includeAttributes URI parameters by concatenating an empty string with the value. The parameters are probably a String array or another collection of strings. For an array, that concatenation produces the type-and-hash text, such as "[Ljava.lang.String;@...". For a list, it produces bracketed text with spaces. Neither is what a server expects for attribute filtering, which is a plain comma-separated list of names. The fix is to join the elements with a comma using String.join, which accepts both an array and an Iterable of CharSequence. That means it works whichever type the parameters actually have.

The null guards stay as they are, so leaving a parameter out still means it isn't sent. An empty collection would now send an empty value, and I accept that. Both builders need the same treatment. A test should build each operation with two attribute names and check that the URI param equals "a,b", and that a single name passes through without changes.